In SplashActivity the field and local names don't match the types they hold. The SplashInteractor is stored in a field called splashPresenter. The SplashRouter is in homePresenter. The actual OneAppSplashPresenter is a local called model. Anyone reading the launch flow, including the retry handling and the point where the home result opens the main screen, has to keep checking which "presenter" is really meant. The names should say what each object is, and the splash behaviour should stay exactly the same.

Today init() builds a OneAppSplashPresenter, holds it in a local named model, and gives it this activity as its view. It then passes it into a SplashInteractor, which is kept in the public field splashPresenter. A SplashRouter built from hostContext goes into the public field homePresenter. Later, onGetHome calls homePresenter.openMain when the host activity is neither finishing nor destroyed. The retry paths call splashPresenter.loadSystem or splashPresenter.loadHome. None of this is a bug; the names simply call things presenters that are not presenters. That makes the MVP-style wiring hard to follow, especially since a real presenter also exists in init().

I rename by role. The interactor becomes splashInteractor, the router becomes homeRouter, and the local becomes presenter, because it is the presenter. The types themselves could be renamed to fit the old field names instead, but that would touch other files and move in the wrong direction. The type names already describe each object correctly, so the variables should follow them. I keep the fields public and leave every call, argument, and guard condition as it is, so behaviour does not change.

Because the fields are public, something outside this class may read splashPresenter or homePresenter directly. Tests or other classes in the project still need a look before I rename them, and any references found must move together or the build breaks. A test only needs to confirm behaviour is unchanged. onGetHome should still open the main screen only while the host is live, and the retry button should still trigger loadSystem or loadHome on the interactor, depending on which load failed.